In CreatorAbsGroupList, the loop that inserts child creators before the last existing entry uses an index named k2. The name says nothing about its role. It should get a descriptive name so readers can follow the insertion order without working it out again. Behaviour must not change.

At present k2 starts at pCreators.size()-1 when the list is non-empty, and at 0 otherwise. Each child creator goes in at that position with pCreators.add(k2, creator), and k2 is incremented after every insert. So the children stay in order and the former last entry stays last. The comment above the loop already explains this with a five-entry example, but it refers to the opaque name k2. I'm renaming the local variable to insertAt and updating the comment to match. I'm not restructuring the loop, for example by computing the index once and adding all children together, because the in-loop increment is tied to the per-child create calls.

The rename is purely local. It changes no logic, and the edge case of an empty list (which appends at index 0) behaves as before. Related files get similar naming cleanups: _paperstatus becomes _scrollstate, and h2/h3 become defHeight/itemHeight. A test could check that with five existing creators and two children, the children end up at indices 4 and 5 and the old last entry at 6.